The recharge popups each mark "no payment method chosen yet" in their own way. One bundle popup uses a default flag, the coin-item popup uses a loading flag, and the SVIP popup passes ten positional constructor arguments ending in true. Readers cannot tell that these mean the same state, and the calls break whenever the payment type's fields change. I want one named, shared way to express an unspecified payment across all these fragments. The fragments should also keep compiling and behaving the same against the updated payment adapter, countdown view and card model.

In this bundle popup, `selectedPayment` starts as `PaymentTypeInfo(isDefault = true)` and goes back to that value when `paymentList` arrives empty. The sibling fragments use `isDefault = true`, `isLoading = true` or a long positional constructor call for the same idea. The field's comment already says what it is: a placeholder until a list arrives, and again whenever the list is empty. It is neither a "default" method nor a "loading" state, so the flag should say "unspecified", and every fragment should use that same name. I am replacing all three spellings with the one named argument rather than adding a factory. The named form is short, and it no longer depends on argument order. I still need to check that the other constructor parameters default to null. The SVIP comment relies on `pmId` being null so that reports fall back to "google_pay".

The other edits in this file follow API changes in shared code. The payment adapter's selection is now set through a method instead of assigning `selectedPosition`. That affects two places: the item click listener and the list refresh after `setNewData`. It probably lets the adapter refresh the affected rows itself; I should confirm this. Reads of `selectedPosition` elsewhere still work as a property. The countdown view's listener moves from property assignment to `setOnCountdownListener(...)`. The anonymous `OnCountdownListener` stays the same, and its `onFinish` still re-requests the cost from `cardInfo`. The card model's field that was copied as `pmId` is now `code`. So in `refreshSku` the copy sets `code` from `selectedPayment.code` when there is no SKU, and from `sku.code` along with `id` and `itemId` when there is one.

The edge cases stay as they are. An empty list hides the recycler and resets to the placeholder. The earlier selection is kept only when the new list has as many entries as the adapter currently holds, and that check must still run before `setNewData`. Other fragments hide the picker for a single-entry list and force position 0. The remaining users of the payment flag, the card `pmId` field, the adapter setter and the countdown property all need the same update, or the build fails.

Tests should cover these points. An empty payment list yields an unspecified placeholder whose code is null. Tapping an item updates both the adapter's selected position and `selectedPayment` before `refreshSku` runs. The copied card carries the SKU's code when a SKU matches, and the payment's code otherwise. Finishing the countdown still triggers a new cost request.